The lightning bolt drawing code works but is hard to read and easy to break. In the draw routine the saved blend factors carry swapped names: the variable called source holds the destination factor and the other way round. There is also an unused blend mode and import, random ranges written in a roundabout way, and vectors copied for no reason. In the burst effect, the timestamp of the last bolt switch is named as if it were an interval. Please clean these up so the names match their contents. Rendering, timing and bolt shapes must stay exactly as they are.

The bug risk is in the blend handling in `Bolt`'s draw loop. `srcFunc` is read from `getBlendDstFunc()` and `dstFunc` from `getBlendSrcFunc()`. The code then sets the blend function to `(dstFunc, GL_ONE)` and restores it with `(batch.getBlendSrcFunc(), srcFunc)`. The two swaps cancel, so the result is correct: the glow is drawn additively with the original source factor, and the original destination factor comes back afterwards. But anyone reading `setBlendFunction(dstFunc, ...)` would think a destination factor is being used as a source. A well-meant "fix" to that line would break the blending.

I'll read each variable from the getter that matches its name. Then I'll pass `srcFunc` when setting the additive mode and `dstFunc` when restoring. The GL state before, during and after each segment stays the same. I considered keeping the names and adding a comment about the swap. That leaves the trap in place, so renaming to match the contents is better. `holdMode` is never used, so it goes, and with it the `Pixmap` import.

The other edits must not change any numbers. `random.nextDouble() * (1 - 0) + 0` is just `random.nextDouble()`. `* (500 - -500) + -500` is `* 1000 - 500`, and the integer constant folds to the same value. The `(float)` cast still binds to `nextDouble()` alone, so the arithmetic stays in float as before. `new Vector2(end).sub(new Vector2(start))` becomes `sub(start)`. libGDX's `sub` reads its argument without changing it, so the extra copy does nothing. The same applies to `segmentDiff`. The first operand must stay a fresh copy, because `sub` changes the vector it is called on.

In `LightningBurst`, the field `interval` stores the `elapsed` value when the last bolt was shown, not a duration. I'll rename it to `lastSwitch` wherever it is used. The threshold check against `lastSwitch + 0.06125` and the index handling are unchanged. Other uses of these fields elsewhere in the project probably don't exist since they're private, but I'll check for reflection or serialization just in case.

A test should check that after drawing a bolt, the batch's blend source and destination factors are the same as before the call. It should also check that the draw calls happen with the source factor paired with `GL_ONE`. If the random source can be seeded, building a bolt with a fixed seed should give the same segment endpoints as before. For the burst, stepping `elapsed` past the threshold should still advance the index once per switch.